In PublicationTest, tapCard builds its own GPS Location by hand, setting the latitude and longitude one by one, while PostingTest already has a private helper that does exactly this. Test code should make a location in one place so the test fixtures stay consistent and short.

Right now tapCard creates a Location with the GPS provider, sets latitude -33.46 and longitude -70.66, and passes it to the shadow LocationManager's setLastKnownLocation. PostingTest.place(lat, lng) builds the same kind of GPS Location from the two coordinates, but it is private, so PublicationTest cannot use it. The simplest fix is to widen place to package-private, since both test classes live in com.dev.shoppr. tapCard can then call PostingTest.place(-33.46, -70.66) directly. This follows how tapCard already borrows FeedTest.dashboard() and FeedTest.list(), so it makes more sense than moving the helper into a new shared utility.

Once the call is in place, the android.location.Location import in this file is no longer used, so it goes. LocationManager is still needed for the shadow lookup and the provider constant. Behaviour should stay the same as long as place sets nothing beyond the provider and the two coordinates. I should check the rest of that helper to confirm this. The existing tapCard tests, which work from 1.1 km away, should still see the same distance on the card.